The new main-screen tests need each test to start from a clean grouping, because the chosen match grouping leaks from one test into the next. They also need a simple way to read a TextView's text straight from an activity, not only from a view.

The shared AppTest reset clears static state between tests: Utility.MixBetTreeMap, betMatchList, handiMatchList and the rest. MainActivity keeps the chosen grouping in a static, filterBy. The main-screen test picks a different grouping from the img_loadBy popup and then expects the list grouped by time. Without a reset, that choice would carry into later tests, which expect league grouping by default. So I'll set MainActivity.filterBy back to "league" alongside the other resets. That also means importing MainActivity. I'm assuming "league" is the app's default value, and that needs checking against MainActivity.

The tests also read text such as R.id.information directly from the activity. There is already text(View root, int id). Rather than writing getWindow().getDecorView() in every test, I'll add an overload taking an Activity that passes its decor view to the View version. A test should check that league grouping holds when a test starts, even if an earlier test chose grouping by time.